In the pickup order receipt list, order rows that have meal child items show those child items more than once after scrolling. Recycled rows keep the meal entries from their earlier binding and add new ones after them. Each row should list exactly its own child items.

In the adapter's binding code, when childNames is non-empty, mealLayout is made visible and a layout_product_meal_item view is inflated and added for each child name. Nothing removes what was already in mealLayout before that happens. RecyclerView reuses holders, so a holder that was already bound still holds its old child rows. Binding it again adds the new rows after the old ones, and that produces duplicated or wrong meal items. When childNames is empty the layout is only hidden, so its stale children stay in place, but they cannot be seen.

The fix is to call mealLayout.removeAllViews() just before the loop. I could instead reuse the existing child views by index. That saves some inflation, but it adds bookkeeping that these small lists do not need. A test should bind the same holder first to an order with several children and then to one with fewer, and check that mealLayout's child count matches the second list exactly.